The puzzle screen class is hard to read because its private fields and helpers have cryptic or inconsistent names. Examples are `ini`, `tmp`, `checksol`, `MOVEdto`, `RESTOREvto`, `MOVE`, `mov(keyCode,a,b)`, `TestSolution`, `CheckBoardforcomp` and `computescore`. Some are shouted in capitals, some start with an uppercase letter, and some say nothing about their purpose. The comments repeat these names. I want descriptive, conventionally cased names throughout the class, with its comments kept in step, so the memory-card and sliding-puzzle logic can be followed and maintained. Gameplay, scoring and drawing must behave exactly as they do now.

This class drives several screens, chosen by `state`. In state 3, a sliding puzzle is checked through `TestSolution`. In state 4, a memory-card board runs a preview countdown, lets the player open pairs and restarts after sixty seconds. State 1 sums `score` entries for the flagged `order` slots. The logic depends on value bands (+100 shown, −70 hidden, a restore step that moves 10..39 and 70..99), but the names hide this. `ini` is really a frame countdown from 60. `tmp` holds the position of the one open card. `checksol` is a call counter that throttles the grid checks. `MOVEdto` adds an offset to every cell, and `MOVE` parks or enables the cursor. `mov` moves the cursor within `a` columns and `b` rows.

The need is purely readability. The comments have to explain each name ("ini counts frames down", "kept in tmp", "see RESTOREvto"), which suggests the names themselves should carry that meaning. I will rename each field, method and parameter after what it does. I will use lower camel case for methods, and name the grid bounds of the cursor helper as columns and rows. Every comment that mentions an old name gets updated in the same pass.

I am keeping this to renaming and will not restructure. The code invites other changes, such as pulling the 60/40/70/100 offsets into named constants, or folding the shift and restore helpers into one band-aware routine. Either would touch the arithmetic that encodes card state, and that is where a subtle regression would hide. A rename-only pass keeps every expression intact, so it is easy to review. The only non-rename cleanups are removing the `+=0` that follows a match, which has no effect, and removing the stray semicolons after the up/down key blocks in state 1. Neither changes behaviour.

Some points need care. The public constructor's `stage` parameter becomes `phase`, the same name as the field. The assignment must then read `this.phase = phase`, or it would assign the parameter to itself. Callers pass it by position, so they are unaffected. In the board-complete check, a local `complete` already shadows the field, and the code correctly writes `this.complete`. I leave that as it is. The throttle counter is incremented by both the solution test and the board-complete check. The rename keeps it a single shared field, because this pass changes no behaviour. Whether the two checks should each have their own counter is a separate question to look at. Everything renamed is private or a parameter name, so no other file needs edits. I will still grep the project for the old names to be sure nothing reflective or textual refers to them.

The call sites must all follow: `init`, the state-4 paint block, the key handlers for states 3 and 4, and the paint calls that pass the solution and board results into `drawGrid` and `drawPuzzleBoard`. The state-1 handler and `drawProgress` both call the score method, so both sites change together.

A test should pin down unchanged behaviour. In state 4, during the preview the cursor stays at −1,−1 and ignores keys. At countdown 40 the cells drop by 70, and at 0 they rise by 70 while the timer starts and the cursor moves to 0,0. A matching second pick keeps both cards shown and clears the open-card slot. A mismatch re-hides the first card and makes the second one the open card. In state 1, a score of exactly 100 still records slot 9 and sets flag 13. The solution test still recomputes only when the shared counter equals 10, and the board-complete check whenever it is 10 or more.